On the Discover screen, searching stops working after the device is rotated. The tabs and their content come back, but typing a query and submitting it produces no results in the visible search tab. Search should keep working after rotation, the same as before it.

Right now the adapter's getItem hands out entries from the static DiscoverFragment.fragments list, and doSearch probably works through that same list. After a rotation, the fragment manager restores the old fragments and the pager shows those. getItem is never called for positions it already restored. Meanwhile setupFragments has filled the list with fresh instances that are never attached. So doSearch updates a fragment nobody sees.

I could try to stop setupFragments from making new fragments when there is saved state. That means looking up fragments by tag, which depends on the pager's internal tag format, and that is fragile. A better fix is to override instantiateItem, call super, and write whatever fragment it returns back into the list at that position. That covers both the fresh case and the restored case. The test should rotate the activity, submit a query, and check that the results grid fills with the expected title.